The generated row classes in app.db, such as SellelioShowRow, still call the Kotlin runtime's Intrinsics.areEqual in their equals methods. We want these field comparisons to go through the project's own runtime equality helper, so equals behaviour is defined in one place we control and not tied to the Kotlin runtime internals.

SellelioShowRow.equals first compares id as a primitive. It then checks name, stations, category, tmdbId and plots one after another with Intrinsics.areEqual, returning false at the first mismatch. That call is null-tolerant, and the equals logic relies on it. The only reason the file needs kotlin.jvm.internal.Intrinsics here is that call. Sibling classes in app.db are moving to runtime.Equality, and some of their comments already describe the nullable fields as going through Equality.areEqual. So I switch this class to Equality.areEqual as well and add the runtime.Equality import.

I keep the method's structure as it is: the primitive id check, the same field order and the early returns. Only the helper changes, so the result of equals stays the same as long as Equality.areEqual treats null on both sides as equal, null on one side as unequal, and otherwise defers to equals. That needs a quick check. The Intrinsics import stays for now; whether anything else in the file still uses it needs a look. A test should cover null against null, null against a value, and unequal lists in stations or plots.